The red packet dialog keeps the amount and the context it was created with in static fields. As a result, the most recent call to create a dialog overwrites the values for every instance. The dialog also holds onto whatever context was passed in, which may not be the Activity that actually hosts it. Each dialog should show its own amount and use its own hosting Activity for the stored user data and for opening the withdrawal record screen. The amount should also survive the fragment being recreated.

Today newInstance writes the passed context and money into static fields of DialogRedPacket and returns a bare fragment. onCreateView then reads those statics to set the amount text and to load UserData through UserPrefs. The Alipay click casts the static context to Activity. Because the fields are shared, a second dialog created before the first is shown makes both display the second amount. A fragment that the system recreates gets no arguments at all, so it relies on whatever the statics happen to hold. The static reference also keeps the caller's context alive after it goes away, and the Activity cast only works if the caller happened to pass an Activity.

I am making both fields instance fields. The money goes into the fragment's arguments Bundle under a "money" key, so it is restored on recreation. In onCreateView I read it back and take the context from getActivity(). That guarantees the cast in the Alipay branch is against the real host. The context parameter of newInstance becomes unused, but I keep it so every caller compiles without edits. Removing it would be cleaner, but it means touching every call site, so it can wait. The class comment and the inline comments about the "static context" need rewording to match.

A test should create two instances with different amounts and check that each shows its own value. It should also check that a recreated fragment still shows its amount, and that tapping the Alipay button launches the withdrawal record screen from the hosting Activity.